The solo-declarer move routine in AiHelper, chooseSoloMove, is hard to read and maintain. It has a misspelled local for the opponent seat ("enenmy", also in its Javadoc). It has a shared "card" variable that is assigned just before every return. The loop variables are named inconsistently, and there are redundant aliases (setInfo2, cardSet3) for sets that already have clear names. Clean these up so the method reads plainly and its card choices stay exactly the same. The AI's play must not change in any way.

chooseSoloMove works out the partner and enemy seats from turnIndex. It builds a history list from the last round, the table cards and the dropped cards, and reads card sets for all three hands. It then runs a chain of rules, and each one either encodes a card or falls through to the general logic by returning null. Right now every rule that picks a card assigns it to a local String "card" declared near the top and then returns that local on the next line. The enemy seat index is spelled "enenmy", in the code and in the doc comment. The two loops that fill history use the unrelated names "susp" and "card2". Near the end, partenerSet and playerSet get copied into setInfo2 and cardSet3 for no reason, so the final walk over the player's top run mixes two names for the same object.

None of this is a behaviour bug. The cost is readability, in a method long enough that stray aliases and a mutable "card" make it harder to see where a value comes from. I want every exit to read as "return this encoded card" with no intermediate state.

My plan is to drop the shared "card" declaration and return each CardText.encodeCard call directly. That lets the history loops reuse "card" as a loop variable in both places, which reads naturally. Java allows this because each for loop's variable is scoped to that loop and no longer shadows an outer local. I'll rename enenmy to enemy wherever it appears, including the setOutOfSet call on the enemy player and the Javadoc. I'll replace setInfo2 with partenerSet and cardSet3 with playerSet. I'm leaving the "partener" spellings (partenerCardSet, partenerSet, partenerAlpha, partener2) alone for now. They are used widely in this method and renaming them would widen the change. A later pass can handle them.

I need to check for name collisions. There are locals named enemySet and enemy2, and an enemyCardSet list, but none of them is plain "enemy", so the rename is safe as long as no nested scope already declares an "enemy". I'll scan the parts of the method between the changed regions to confirm that. Removing the outer "card" also means no remaining path can read it. Every assignment was followed immediately by a return, so nothing else depended on it. If the compiler flags an unresolved "card" anywhere, I missed a site.

The last rule walks playerSet.cardValues from the top down, keeping the lowest value that is still above partenerSusp. That walk has to keep the same bounds: start at cardsNum - 1, go down to 0, and break at the first value not greater than partenerSusp. partenerSusp stays -1 unless the partner holds more than one card in the set, in which case it is the partner's second-highest value. Because setInfo2 and cardSet3 were the same references, substituting the originals can't change the result.

Tests should confirm the method returns identical strings across a set of fixed MatchData states. One case should hit the alpha-maximum lead, the density-run lead, the lottery minimum and the top-run walk, using the comment's example of own [1,4,5] against [3,6] yielding 4. One case should use a single partner card, where the walk reaches the minimum. One case should trigger no rule, to confirm null is still returned. Another check should confirm that setOutOfSet is still called on the seat two places after the declarer.